The message bubble loads the sender's avatar through standalone image-loading helpers and a free-floating small-thumb size. Other screens already go through the shared ImageLoader2 object. This bubble should use that same loader, so that avatar loading follows one path across the app.

Right now MessageBubbleView imports the top-level loadImageWithOptions and smallThumbSize from the util package. It calls the loader with named arguments for gender and placeholderSize. Other views across the project are being moved onto ImageLoader2, with its loading calls settling on loadImage and loadAvatar. This bubble is one of the last callers still tied to the loose helpers, and it keeps them alive. I'll switch it to ImageLoader2.loadImage and pass the context, the avatar view, sender.avatar, sender.gender and ImageLoader2.smallThumbSize.

loadAvatar exists too, and the custom gift list uses it for avatars. I'm keeping loadImage here because I'm assuming its parameter order matches the old call. I still need to check that assumption, and check that its positional fourth and fifth parameters really are gender and placeholder size. If they aren't, the gender fallback or the placeholder size would change quietly.

The constructor contract stays the same: message.fromUser must be non-null. A quick check should confirm that a null avatar still shows the placeholder for the sender's gender at the small thumb size.